ContactUsFormState falls back to an empty image list through a member called EmptyList.a, which does not line up with the other empty-list references. The references differ from class to class. The codebase should use one consistent empty-list singleton. That keeps the code building, and default-value comparisons stay reliable.

Right now the ContactUsFormState constructor falls back to EmptyList.a for images when bit 256 of flags is set. Other classes reach the same singleton as EmptyList.EMPTY, EmptyList.instance or EmptyList.INSTANCE, and some import an EmptyList from the unnamed package. Those spellings can't all resolve against one class. The fix is to point every site at kotlin.collections.EmptyList and its INSTANCE field. The alternative is adding aliases like a or EMPTY to a local EmptyList class, but that only keeps the split alive. In this file, that means adding the import and changing the images fallback. The rest of the constructor stays the same, including isChina starting true.

One edge case matters. Serializers such as OnboardingAvatarGroup compare a field against the same sentinel that their constructor assigns. If the two ever named different objects, an empty list would no longer be treated as the default, so both sides must move together. Call sites elsewhere probably need the same treatment. A test should build a ContactUsFormState with bit 256 set and check that images is empty and equal to EmptyList.INSTANCE.